Two crashes on the personal info screen. Confirming the gender dialog before any gender is picked crashes the app. Taking a photo for the avatar also crashes when the image file can't be created, for example because storage permission is missing or the phone is out of space. Both paths should fail quietly, or tell the user what went wrong, instead of crashing.

In the gender dialog's positive callback, onClick calls gender.equals(...) against the stored user gender. If the user confirms without picking anything, gender is probably still null, and that throws a NullPointerException. I'll put a null check in front of the comparison. That way a null choice is treated the same as "unchanged": the dialog is dismissed and no "user.setuseroneinfo" request goes out. I don't want to default gender to some value, because that could send a change the user never asked for.

On the camera path, FileUtils.getInstance().createFile(...) can apparently return null when storage is unwritable. Uri.fromFile(photoFile) then throws a NullPointerException before the capture starts. I'll check for null right after creating the file, show a toast naming permissions and free space as the likely cause, and return before startActivityForResult. As a result, onActivityResult case 1 is never reached with a null photoFile. A test should cover two things: confirming with a null gender sends no request, and a null file shows the toast and does not launch the camera intent.